The wheel picker stops hard at its first and last rows. A user who wants a value near the end of the range has to scroll all the way back through the list. When there are more rows than the wheel shows, scrolling should wrap around, with the last row sitting above the first.

The picker wraps an Android NumberPicker and explicitly calls setWrapSelectorWheel(false) right after setting its descendant focusability. That is why scrolling stops at both ends. NumberPicker's own default is to wrap, and it only wraps when the value range is larger than the number of rows it displays. So dropping the explicit call gives exactly the behaviour I want, with no extra logic of my own. Short lists stay unwrapped automatically, which matches "more rows than it shows." I could add a flag or attribute to toggle wrapping, but nothing asks for that, so I won't add that surface. One thing to watch is that NumberPicker recomputes wrapping when its range or displayed values change. If the subclasses call setWrapSelectorWheel again or reset the range, that still needs a look.

The class doc should say the wheel wraps, since that is now visible behaviour. A test should check three things. Scrolling down past the last row of a long list lands on the first row. A list no longer than the visible row count does not wrap. The onItemScrolled and onItemSelected callbacks report the correct index and item across the wrap point.